The HWP text extraction code is full of unexplained magic values. The text decoder compares characters against octal literals with scattered comments, and nearby readers use bare numbers for record tags, summary property ids and document versions. They are hard to read and easy to get wrong. I want these values named in a readable, self-documenting way, with extracted text and metadata staying exactly the same.

Today the decoder in `TextDecoder` checks `ControlChar.getControlType(c)` against the char literals '\001', '\002' and '\003', which are just the numbers 1, 2 and 3. Comparing against plain ints therefore behaves the same whatever the method returns. Inside type 1 it matches '\n', '\r', '\030', '\036' and '\037'. Only trailing comments explain these, and one is misspelled "hypenChar". Line and paragraph breaks pass through as-is, the hyphen becomes "-", and both space variants become " ". Type 2 maps '\t' to a space and then skips 14 bytes. Type 3 only skips 14 bytes. I'll give each character a named constant on `ControlChar`, next to `isControlChar` and `getControlType`. That keeps the meaning with the class that classifies these characters and lets the comments go. I'm keeping the if/else chain instead of switching to a switch statement so the structure and output stay obviously unchanged.

The risk is a constant whose value drifts from the old literal. A test should run `decodeBytes` over input containing each control character and check the exact output. It should also confirm that type 2 and type 3 still skip 14 bytes before reading resumes. The same cleanup touches the paragraph-text tag 67 in `HwpExtractor`, the version passed to `setVer`, which probably means `HWPMeta` has to accept a named version type, and the summary property ids.